In the hot posts list, scrolling quickly sometimes shows the wrong blogger's avatar, or a default avatar that replaces a correct one. A slow image load that finishes after its row has been reused still changes that row. Each row should only ever show the avatar for the blog it currently displays.

Today `onGetImage` compares the incoming `url` with `expectedUrl` ignoring case. Both are the URL this callback was created for, so the check probably always passes and cannot detect reuse. `onGetImageError` has no check at all. When `HotPostFragment` rebinds a recycled `avatarView` to another blog, the earlier load still finishes and writes its bitmap, or the default drawable, over the new row. What the view is bound to now is the only reliable source of truth. So I tag `avatarView` with the current URL at bind time, before the empty-URL branch, which makes an empty URL drop pending loads too. Both callbacks then apply their result only when `expectedUrl.equals(avatarView.getTag())`.

The comparison becomes exact and case-sensitive because the tag holds the same string that was requested. Any other code that builds `AvatarLoadCallback` needs a look. If it never sets the tag, no result gets applied. A test should rebind a view from URL A to URL B before A's load returns. Neither A's success nor A's error should change B's image.